The user-statistics-by-sex figures for students, teachers and all users can come out lower than the real totals. When the underlying statistics include more than one row that ends up under the same sex, only one of those rows is counted and the rest are silently dropped. This happens most visibly with users whose sex was never entered, which can arrive as differently blank values. The totals per sex, including "unspecified", should add up every matching row so the reported numbers match the actual number of users.

Each of the three statistics blocks walks a list of UserStatisticsVo rows and fills a per-sex total map. A row with a non-blank sex goes in under that sex. A row whose sex fails PubUtils.isNotNull goes in under SexEnum.未说明的性别's code value. Both branches use put, so a second row landing on a key that is already there replaces the earlier count. That is what loses numbers. Several rows can fall into the blank branch at once, for example a null sex and an empty string, and probably these come back as separate groups from the query. A blank row can also collide with a row that already carries the unspecified code explicitly. In every such case only the last row's userTotal survives.

The fix is to accumulate instead of overwrite: use merge with Integer::sum on the student, teacher and all-user maps, in both branches. A key seen once still ends up with exactly that row's total. I could instead normalise sex in the SQL so each group is unique. But the Java side already does its own mapping of blanks to the unspecified code, so summing at that point covers both the blank cases and any explicit-code collision without touching the queries. The three loops are identical and could share a helper. I keep them parallel so each stays easy to compare with its siblings. One caveat: merge throws on a null value, whereas put accepted it. I need to check that getUserTotal is never null coming out of the count queries, which is probably true for a count.

A test should feed a statistics list with a null-sex row, an empty-sex row and a row with the unspecified code, and expect their totals summed under that code. A second case should check that rows with distinct sexes still map one-to-one to their own totals. The same checks apply to the teacher and all-user paths.